Reading an item's instrument/model overrides from a buffer gives keys whose fields are hard to use. The four arrays and ints are named colorsA, colorsB and offsetA through offsetD, which hides that they are recolours, retextures and the per-body-type models that replace the definition's primary model. The first replacement model also comes back scaled so it does not decode to the model id that was read, so "no override" (-1) and real ids can't be told apart. The offsets also depend on whichever size backend happens to be active instead of a fixed one. Overrides should read and decode correctly.

readInstrument reads one flags byte, then up to four sections in a fixed order. Bits 1 and 2 each read a packed byte with two 4-bit slot indices. Every slot that is not 15 reads a short so later fields stay aligned. The short is stored into the key's array only when that array exists and has the same length as the slot pair. Bit 4 reads two values into offsetA and offsetB. Bit 8 reads two into offsetC and offsetD. All of them go through buffer.readValueByType with SizeLookup.active.backend, and each is multiplied by its own constant before it is stored. Every branch throws when mode is 817784680.

The key class is being reshaped so its fields say what they hold: slots and bits are cloned from the definition's opcode40To and opcode41To, and primary and secondary are the models that replace the definition's primary model for body types 0 and 1. The key stores these in multiplied form. primary defaults to -1236328707, secondary to -1521048547, and getOverride turns them back by multiplying by 2026738091 and -1271217717. The secondary read already multiplies by 1521048547, which fits its default, since -1 times that constant is the default. The first value is multiplied by 734148379, which does not fit the primary default of -1 times 1236328707. So getOverride probably returns garbage for a real id, and hasOverride can't reliably spot the -1 case. I'll store primary with 1236328707 so the encoding matches the default and the decoder. I'm keeping the multiplied-int convention rather than storing plain ints, because other callers of these fields probably rely on that form and changing it would spread far beyond this method.

I'm also switching the four offset reads from SizeLookup.active.backend to SizeLookup.DEFAULT.backend. This buffer is read strictly in sequence, so how wide each value is must not depend on runtime state that another part of the program may have changed. Otherwise every later field would be misaligned. I still need to check that SizeLookup.DEFAULT exists and has a backend field before relying on it. I'll leave offsetC and offsetD named as they are, with their multipliers unchanged, since I'm only sure what the first pair means. The Javadoc and the inline comment about when the short is stored move to the new names.

Edge cases stay as they are. Slot index 15 still reads nothing. A used slot still always consumes a short, even when the target array is null or the wrong size. The mode guard still throws on every branch taken. Renaming colorsA and colorsB to slots and bits must be applied everywhere the key is read or written, so other callers of the old names need a look too.

A test should build a buffer with flag 4 and two known values. It should check that getOverride(0) and getOverride(1) return exactly those values. With no flag 4, both should return -1 and hasOverride should be false. It should also feed flag 1 with a two-entry recolour array and one slot marked 15, and confirm the remaining fields are read at the right offsets.